The language selection screen still depends on an older set of helpers: an injected preference helper, a base adapter call and a navigation extension that the rest of the app no longer uses, plus an unclearly named call on the nav controller. It should use the same shared app-level preference and navigation utilities as the settings screen. The visible behaviour must not change: picking a language is saved, Portuguese stays unpickable, and tapping the title leaves this screen for the text lesson.

Today the fragment gets a `PreferenceHelper` through Hilt field injection and saves a picked language with `saveLanguage(item.name)`. It fills `LanguageAdapter` with `setItems`. The title's click handler calls `findNavController().Z()` and then `navigateToDestination(LessonType.TEXT.destinationId)`. The settings screen now navigates with the `app.core` `navigateTo` extension, and the adapter's base class has been reworked (its layout hook is now `getLayoutId`). So this screen should use the `app.core` preferences and navigation helpers, `submitList` on the adapter, and the renamed binding class. The name `Z()` is unclear. Because it runs on the same controller right before the forward navigation, I read it as popping the current entry, and I use `popBackStack()` explicitly.

For preferences I create `AppPreferences` lazily from `requireContext()` instead of injecting it. That is only valid once the fragment is attached. It is fine here because it is first touched inside the adapter click handler. I keep `@AndroidEntryPoint`, since the view model may still rely on it. I still need to check that `setLessonLanguage` writes to the same storage the old `saveLanguage` did, so users keep the language they already chose. Tests should pin down four things: tapping Portuguese neither updates `languageSelection` nor saves anything; tapping any other option saves its `name`; the list holds every `LanguageOption` entry in declaration order; and a title tap pops the back stack and then navigates to the text lesson destination.